In the second join step, the verification code the user types is held in a variable named `verifyLiteral`. The name is unclear and does not match the `verify_code` parameter it is sent as. It should be renamed to say what it holds, with no change in behaviour, so the code is easier to read.

Right now the click handler on `btn_next` reads `et_verify` into a local called `verifyLiteral`. If it is empty, the handler shows a toast. Otherwise it passes the value to `verify`, whose parameter has the same name. Inside `getParams` that parameter is put under the `verify_code` key next to `phone_no`. "Literal" is a confusing word for something the user types. Calling it `verifyCode` matches both the request key and what it means. Nearby code is being renamed the same way, so this fits that cleanup.

The rename has to reach every use of the name. That means the local in the click handler, the `verify` parameter, and the reference inside the anonymous `StringRequest`'s `getParams`. That last one depends on the parameter staying `final`, and it does. The emptiness check, toast text, URL and parameter keys do not change. There is no new logic to test. A check that a code entered in the field still arrives as `verify_code` is enough, and the compiler catches any reference left with the old name.